When these entities are loaded from the database, CREATE_DATE and UPDATE_DATE keep only the calendar day and lose the time of day. The audit timestamps should come back with their full date and time, so records can be ordered and compared by when they were created or changed. This affects the same loaders across many entity classes, not just one.

In `loadResultSet`, CREATE_DATE and UPDATE_DATE are read through `resultSet.getDate`, which gives a `java.sql.Date`. JDBC drivers normally zero out the time part for that type, so the millis passed to `new Date(...)` point to midnight. The stored time of day is gone before it reaches the field. Reading with `getTimestamp` returns the full instant. `getTime()` on it still gives epoch millis, so the field type and the `new Date(long)` construction can stay as they are. I'm keeping the existing pattern of a null check and then a second read, so it matches the other loaders being fixed together. Restructuring to read once into a local would be tidier, but it's a separate cleanup.

The null handling doesn't change. `wasNull()` refers to the last column read, which is now a `getTimestamp` on the same column, so the 0x4 and 0x8 bits in `nullFlags` behave the same. A test should load a row whose CREATE_DATE and UPDATE_DATE include a non-midnight time and check that `getTime()` matches exactly. It should also check that a row with NULL in those columns leaves the fields null and sets the flag bits.